The police office picker for SKCK keeps sending requests to the server while it stays open on a tall screen. The whole office list arrives in one reply, so the screen should ask only once. Repeated requests waste data, load the server and flash the loading dialog.

The scroll listener in PilihPolresSKCKActivity loads more whenever totalItemCount − firstVisibleItem is below visibleItemCount + 2 and isLoading is false. onFinish clears isLoading after every reply that finishes, but not after an error. On a screen tall enough to show every row, that condition stays true. So each time the listener runs after a load, it bumps page and starts another GetDataKantor, and the screen keeps asking. As far as I can tell, the request does not use the page number, so every reply is already the full list. Paging here only repeats the same request.

A hasMore flag or dropping the scroll trigger would also work, but both add state or restructure the listener. The simplest fix is to leave isLoading set in onFinish, so paging stops after the first reply. After an error, only the existing retry asks again, and it already did that. I will rewrite both comments to match. A Robolectric test on a tall screen should open the list, idle the main looper several times, and check that the server received exactly one request.